The add-shop-address screen has two problems. The region picker keeps showing the province list it had when it was first opened, even after new province data has arrived. The "detailed address cannot be empty" check tests the region label instead of the street the user typed. So an empty street can get through, and a stale area list can be shown. Both should reflect current data.

Right now `onShowCityDialog` builds `AreaSelectDialog` only when `bottomListDialog` is null, and it passes the `areaLists` reference it has at that moment. `setDataForCity` replaces `areaLists` but leaves the existing dialog alone. If the province data comes in after the first open, or arrives again later, the picker keeps the old list and only has its indices reset. The simplest fix is to null out `bottomListDialog` whenever `setDataForCity` gets a new list, so the next open rebuilds the dialog from current data. I could instead push the new list into the dialog, but I'm not sure `AreaSelectDialog` supports that, so I'll take the cheap rebuild. One edge case needs checking: the stored `defpro`/`defcity`/`defarea` indices are passed into the rebuilt dialog, so they should still be in range for the new list.

In `isPassAll`, the empty check looks at `mStrDetailAddress`, which is the region label. The value actually sent as the detail address is the typed street, so the check should test `mStrStreetAddress`. The comments in both places should also be updated to match. A test should confirm that an empty street is rejected with the toast, and that a picker opened after new province data shows the new list.